In the relation-error fix-up branch of the validation info panel, the two symbol headers taken from the error's edge are named `s1` and `s2`, which hides which end of the relation each one is. I want clearer names so the direction of the edge recommendation lookup is obvious to readers and reviewers.

In case 3, when the model isn't revision-locked or editing is approved, the code casts the error to `RelationValidationError` and pulls the symbol header from the edge's `getFrom()` end and from its `getTo()` end into `s1` and `s2`. It then asks the model type's definition for `getEdgeRecommendations(s1.getType(), s2.getType())` and fills the combo box with a `RelationErrorAction` per allowed edge type. The argument order matters, since a recommendation from A to B need not match one from B to A. Nothing in the names `s1`/`s2` makes that visible, so it is easy to swap them later by mistake.

I'll rename them to `fromSymbol` and `toSymbol`, keeping the argument order exactly as it is so behaviour doesn't change. I'm not touching the repeated cast or the rest of the branch. Both variables are local to this case block, so no other code needs updating. No new test is really needed; existing behaviour for case 3 should simply stay the same.